The local backup test in ConfiguracoesTest seeds its client with a raw SQL INSERT into the device's pessoas table. That bypasses how data really reaches the app. The test should place the client on the backend and bring it down through the app's own sync, so the backup covers realistically synced data.

Today backupLocalRestauradoEApagado logs in a vendor and then writes straight into the local database with execSQL, giving only CODIGO and NOME. A row made that way skips the sync path. It lacks fields that synced clients carry, such as EXCLUIDO and STATUS, so backing it up and restoring it proves less than it seems. Other tests already seed through backend.colocar on the licence that vendedorLogado returns, then sync down. I'll do the same here, with EXCLUIDO "N" and STATUS "0", matching what ClienteMaisProximoActivityTest places for pessoas.

The sync helper baixar now lives in BackendTeste and is duplicated privately in ServicosTest. I'm moving it up to AppTeste, resolving DatabaseHelper from RuntimeEnvironment.getApplication(), and removing the copies. ProdutosMixClienteFiltroActivityTest and ClienteMaisProximoActivityTest can then call it too. The backup test should still find client 78 after restoring, so its later assertions probably need no change, though I'll check that they read the synced row.